The job tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or covered. A test could then pass while the screen is actually broken. Button presses in these tests should behave more like a user's tap.

Across the job tests, the FluMap test among them, every press goes through View.performClick. That calls the click listener no matter what state the view is in. In the FluMap test this covers the legend button on the main screen and the back button on FluMapInfoActivity. If a layout change hid or disabled either one, the test would still see an intent or a finishing activity. I want a single shared helper that every test calls in place of performClick. It should check the view's state first and then deliver the click. Centralising it means the rule lives in one place rather than being repeated in each test.

I'll add a static tap in jobs.Ui and import it statically everywhere performClick was used. That includes FluMapJobTest, the timeline, support and account tests, and ManageUnitsTest, where one press is on a view already held in the local variable celsius. The existing assertions stay the same, such as getNextStartedActivity returning FluMapInfoActivity and info.isFinishing(). So once tap is in place, these tests also confirm that each button they press is in a state a user could press. The helper probably needs a test of its own showing it refuses a hidden or disabled view.